After a withdrawal attempt in the wallet screen, the error or success card can show stale wallet data, such as the balance from before the withdrawal. The card should reflect the wallet state that came back with that withdrawal result.

In WalletFragment2, showWithdrawError and showWithdrawSuccess each receive a WalletModel parameter. Both ignore it and build WalletErrorItem or WalletSuccessItem from the field this.walletModel. That field was probably set earlier, for example when the wallet first loaded, so the card shows whatever the fragment last cached rather than the state the presenter just reported. The parameter and the field share the name walletModel, and the explicit this. reaches past the parameter, which is probably how the mistake slipped in.

The fix is to pass the walletModel parameter to both item constructors. I could instead assign the parameter to the field first, but whether the field should change on a failed withdrawal needs a look, so I keep this narrow. I should also check whether the presenter can pass null here. A test should call each method with a model that differs from the cached field and check that the item set on the adapter carries the new model.